BonusReceiveTaskDialog still posts its refresh and new-chest events through the cryptic `l.a.b.c.b().b(...)` calls. It should use the same readable greenrobot EventBus calls the rest of the codebase is moving to. Subscribers should receive the same events as before, and readers should be able to tell what the code does.

Right now the dialog imports `l.a.b.c` and, inside two `handler.postDelayed` runnables with a 50 ms delay, calls `c.b().b(...)`. One call posts a `RefreshEvent`. The other posts the message object `m` after it has been marked as a new chest with its red-packet URL set. The name `c.b().b` is unclear, and other classes are already being switched to `de.greenrobot.event.EventBus`. So `c.b()` here is probably the default bus and `.b(x)` is probably `post(x)`. I am replacing the import and both call sites with `EventBus.getDefault().post(...)`. The delays and the event payloads stay as they are.

There are other ways to write this, such as a local holder like TaskAdapter's `EventBusHolder`. I prefer the direct call because it matches the other call sites. A test should check that both delayed runnables still deliver `RefreshEvent` and the configured message to registered subscribers. I still need to confirm that `getDefault()` returns the same bus instance the subscribers register on.